The generated ViewModel factories, RcpViewModel_Factory among them, are typed against `fa.a_2`, an interface whose name is unclear. They implement it and use it for every provider field and parameter. This means they do not plug into Dagger's own `Factory` and `javax.inject.Provider` contracts. Graph code has to hand them `a_2` instances instead of ordinary providers. The factories should use the standard Dagger and javax.inject types, keeping the same behaviour: a fresh ViewModel on each `get()`, with providers read only then. That way they interoperate with the rest of the dependency graph and read like every other factory.

RcpViewModel_Factory currently implements `a_2<RcpViewModel>` and keeps nine `a_2<...>` fields: dispatcher, the four navigators, and the `GetRCP`, `GetRCPPDF`, `GetRCPINFORME` and `GetRCPSIGN` use cases. The constructor and the static `create` take those same nine `a_2` parameters in the same order and only store them. The class comment says each `get()` builds a new RcpViewModel by pulling a fresh value from every provider. The doc on `create` says the providers are not read until `get()`.

The problem is the type itself. `a_2` from package `fa` has a name that says nothing about its role. In practice it behaves like a provider, since the factory calls `get()` on it. The factory is also itself an `a_2`, so one interface is doing the job of both Dagger's `Factory` and `javax.inject.Provider`. Anything else in the graph that expects a standard `Provider<T>` or `Factory<T>` cannot accept these factories or feed them directly.

My plan is to import `javax.inject.Provider` and `dagger.internal.Factory` and drop the `fa.a_2` import. The class will implement `Factory<RcpViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<X>` with the same type argument. I am replacing the single-interface shape the code already has with the standard types, rather than making `a_2` extend `Provider` or adding adapters around it. An adapter layer would preserve the unclear name and add indirection for no gain. Splitting the roles properly, with `Factory` for what the class is and `Provider` for what it consumes, matches how Dagger wires factories. Dagger's `Factory` is probably itself a `Provider`, so a factory can still be passed wherever a provider is expected.

The body of `get()` should need no edits. It calls `get()` on each field, and `Provider` offers that method with the same meaning, so construction stays the same: nine reads per call and a new RcpViewModel each time. The order of parameters in the constructor and `create` must stay exactly as it is, because callers pass nine positional arguments. Several share a similar shape (four navigators, four RCP use cases), but every type argument differs, so a reordering would fail to compile rather than silently miswire. I will also make sure no other use of `a_2` remains in this file, for example inside a static `newInstance` helper or the `get()` signature.

This cannot be done in isolation. The sibling factories (PassiveClassesViewModel_Factory, GameViewModel_Factory, InapResultViewModel_Factory and others) are moving the same way. Any component or module code that calls `RcpViewModel_Factory.create` with `a_2` instances needs to pass `Provider` instances instead. I still need to check where `fa.a_2` is referenced elsewhere to decide whether it can go entirely. I should also confirm that the Hilt ViewModel map binding accepts a `Factory<RcpViewModel>`.

A test should pin down the contract the comments describe. It should show that constructing the factory or calling `create` does not invoke any of the nine providers. It should show that each `get()` calls every provider exactly once and returns a new RcpViewModel instance, not a cached one. Because the types are the point of the change, the test should also check two things at compile time: that the factory is assignable to `Provider<RcpViewModel>`, and that it can be built from plain `Provider` lambdas.